The test class for entering live rooms through LiveStudioManager only covers the home live tab path, where a viewer opens a room picked from the live list. The user center has its own way in: from a user's page, a viewer enters that user's room knowing only the user's name. Nothing checks that this lands in the right live. Add a test showing that entering a live user's room by name opens the room of that user's current live and shows the anchor's nickname. Also update the class description to mention this path.

The existing test registers an anchor, starts a live through LiveRepository.startLive, and enters the room the way the home tab does. It waits with idleUntil until the room shows the anchor's nickname, then destroys the activity and calls endLive in a finally block. The user center path goes through LiveStudioManager.openUserLiveStudio, which takes only a context and the user's name. It starts an activity that has to work out which live to show on its own. That lookup from name to live is untested, so a wrong vid or a room that never reaches the living state would go unnoticed.

I plan to mirror the existing test rather than write a unit test of the intent extras. The point is the whole route: name in, room of that live shown. I start the live as the anchor, then register a second account, 13804000052, so the room is entered as a different viewer. I call openUserLiveStudio from a plain Robolectric Activity and take the next started intent from its shadow. I build UserLiveStudioActivity from that intent. Then I wait until getLiveStudioParams() is non-null, isLiving() is true, and the nickname shows. The params are probably filled in asynchronously, so I check for null before asserting.

The test should assert that the params' vid equals the vid returned by startLive, and that the anchor's nickname is visible. Teardown stays in finally: pause, stop, destroy, so no room polling leaks into later tests, then endLive for the anchor. I also need the import for UserLiveStudioActivity and a class comment that mentions the user center alongside the home live tab. No production code changes with this.